The private helper that builds the JAXB object for reading OpenAPI responses is named as if it produced a marshaller, but it returns an Unmarshaller. The misleading name makes the response-parsing code harder to read. The name should say what the helper actually returns.

Today the helper called createMarshaller builds a JAXBContext for OpenAPIResponseData on every call, asks it for an Unmarshaller, and returns that. The caller stores the result in a variable named jaxbUnmarshaller and unmarshals the response body with it. The method name is the only place that says "marshaller", and it contradicts both its return type and its use. The same misnaming probably exists in the sibling classes, because ModifyConvertTableOpenApiMethod and DLKMethod have a private helper with this name and shape.

I will rename the method to createUnmarshaller and update its single call site. Behaviour does not change: the context is still built per call, and the same exceptions still propagate. I am leaving the helpers in each class separate rather than pulling them into a shared utility, because that would be a larger refactor than the naming fix calls for. The method is private, so no outside callers need updating, although I should search the project for other uses of the old name. No new test is needed beyond making sure the existing response-parsing tests still compile and pass.